The server's success status, "100", is written out as a bare string in many fragments, adapters and activities that parse JSON responses. If the code ever changes, every copy has to be found and edited. The success check should be defined once and shared by all callers.

Right now MyPurchasingFragment parses the response into a MyPurchasingEntity and compares entity.getStatus() to the literal "100" before it reads the data list. The same literal shows up in Fragmeng_Home, Fragmeng_Xiang, OrderFragment, ReturnFragment, several adapters and some activities. Each copy is a chance for a typo, and a change to the server code would mean hunting down all of them. I'll have every site refer to a single SUCCESS constant in NetManager, which lives in the utils package next to NetUtils, and add the import where it is needed. I prefer a named constant over a helper such as isSuccess(entity) because the entity types differ, and a constant needs no shared base type.

I keep the existing order, constant.equals(status), so a null status still fails the check and does not throw. Behaviour stays exactly the same as long as SUCCESS equals "100". A test should pin that value and check that a non-"100" status still leaves the list untouched. Some of the surrounding comments still mention "100"; they stay accurate, but I should check whether NetManager already defines a similar constant.